Robolectric tests that tap an entry in BaseActivity's bottom list sheet each carry their own copy of the same tree-walking click helper. ListSteps, DeviceDetailTest and CurveTest all have one, and the copies differ slightly in how they match text and find something to click. One shared, consistent way to pick a sheet entry is wanted, so the tests behave alike and are easier to maintain.

Right now ListSteps.pick grabs ShadowDialog.getLatestDialog() and idles the main looper. It then searches the decor view for a TextView whose text contentEquals the entry, asserts that one is found, climbs to the first ancestor with click listeners, clicks it and calls settle(). DeviceDetailTest has its own private pick. It compares via toString().equals, does no null assert, and idles with idle(0). CurveTest's clickText climbs to the first isClickable() ancestor and returns a boolean. So three copies behave slightly differently.

I am moving pick and find into AppTestBase as a protected pick that idles before and after the click. ListSteps then overrides it so it only adds settle() on top of super.pick, because its picks start a reload that has to finish. I am keeping the hasOnClickListeners climb and the assertNotNull message, since a missing entry should fail clearly and not with a null pointer. Once that is done, ListSteps no longer needs the Dialog, ViewGroup, ShadowDialog and assertNotNull imports. DeviceDetailTest and CurveTest switch to the shared pick. Tests should check that picking "测点1" in CurveTest still sets tv_type. DeviceDetailTest inherits its pick through DeviceSteps, so that chain still needs a look.